The API call that edits a reel's details still passes snake_case argument names such as reel_id, user_id and new_caption. The API interface now takes camelCase names, so this call has to match it for the project to build. Editing behaviour must not change.

Today updateReelDetails calls api.editVideoDetails with the named arguments reel_id, user_id, new_caption, new_desc, new_hashtags and new_link. The interface has probably been renamed to Kotlin-style parameters, since the avatar upload now calls updateAvatar with username and avatarBase64, and the like helper calls interactReel with reelId and action. With named arguments, old names fail to compile, so the call needs the new names: reelId, username, caption, description, hashtags and link. I keep named arguments and do not switch to positional ones, because a positional call would compile even if parameters of the same type were put in the wrong order.

The values do not change. An empty edit caption still falls back to reelToEdit.caption, the description is sent as is, and a null hashtags or link is still sent as an empty string. The sheet is still closed and the toast is still shown afterwards. Any other callers of editVideoDetails still need checking. A test should check that each value reaches the matching parameter, with special care for caption and description, which are both Strings and could be swapped.